The class that holds one row of a looper or table is misnamed. It carries the row's record number, its per-attribute values and per-row settings such as colours, yet its name says it describes a table column. Readers of the table, looper and renderer code get misled by this. It should carry a name that says it is a row, with no change in behaviour.

The row holder in app.runtime.core.ui.field.list is named TableColumnInfo, but its own doc comment calls it a row of a looper or table. It is built in WDAbstractZR with a record number and a values array, one value per attribute. The table code uses it that way too: measureRowHeightForItem takes one, the cell lookup reads item.valeurs[a.indice] from the item at a given row, and the renderer's lier binds one item to one row view. Nothing in it is about columns, so the name is simply wrong. I'll rename the class itself rather than wrap or subclass it, because an alias would keep the misleading name alive. The new name is RowInfo.

A rename cannot be done one file at a time. In this table class I change the import, the measureRowHeightForItem parameter, the local in the cell lookup, and the lier override. The lier override has to match the abstract signature in WDAbstractZRRenderer. The same goes for the lier override in WDZoneRepeteeFichierAccesDirect, WDAbstractZR's lignes list and accessors, RowRenderer.bindCell, and ColumnPropertyBase.getInfo. Other users probably exist, so I still need to search the project for any remaining references. Nothing should behave differently. Tests only need to compile, and the existing table and looper tests should pass unchanged.